Several small spots in the knowledge service resource class are harder to read than they need to be. In the service description builder, single-use temporaries have meaningless names like `f` and `copiedFlag`. The error-builder helper names its log-code parameter `message`, so the code reads `message.message()`. The capability check calls the settings string `str`. No behaviour should change. The wanted outcome is a class where each name says what the value is and throwaway locals are gone, so that the description and error paths are easier to review and maintain.

Right now the describe routine reads a version string from the resource bundle, parses it with `Float.valueOf` into a local `f`, and puts that local into the `describe` JSON object. Further on it reads a boolean from `serviceSettings` with `optBoolean` into `copiedFlag` and puts that in as well. Both locals are used once, right after they are set. Their names add nothing, and `copiedFlag` reads as if it means something unrelated to its key. I want to write those values straight into the `put` calls. The keys, the parse and the order of the `put` calls stay exactly as they are, so the JSON that comes out is the same. `Float.valueOf` can still throw on a bad string, just as it does today.

The bigger readability problem is in `buildErrorBuilder`. Its second parameter is an `esriKnowledgeServiceLogCode`, but it is named `message`, which gives us `message.value()` and `message.message()`. Renaming it to `logCode` makes it clear that the error code and the message prefix both come from the log code. The branch that handles `CommonException` does not touch that parameter, so only the fallback path changes, and only in name. Callers pass the argument by position, so none of them need to change. I'll still search the file to be sure nothing else refers to the parameter.

In `isCapabilityListed`, the local `str` holds the capabilities string read from the settings, so I'll call it `capabilities`. Here I'll keep the local rather than inline it, because the value goes through `Utils.parseStringToSet` and a named step reads better than a nested call. The keys are given by `decryptString(...)` calls whose meaning is unclear, and I'll leave them exactly as they are with the same arguments.

Because nothing should change in behaviour, a test should check that the service description and the error bytes are identical before and after. That means the same version number, the same boolean field, and the same error code and message text on the non-`CommonException` path. It should also check that the capability check gives the same result for settings that include the capability and settings that do not.